The main screen and several other activities talk to the support action bar through calls with unclear one-letter names: g(), a(...), b(...), c(...), e(2). The tab listener is an interface with methods a, b and c that take types named d and ah. Nobody can tell from reading whether a(true) enables the home button or sets a logo, and the code is hard to check against the support library docs. I want these call sites to use the library's real public ActionBar API names, with exactly the same tab, title, icon and hide behaviour as today.

Right now MainActivity implements android.support.v7.app.e as its tab listener. It holds the bar in a field typed android.support.v7.app.a_2, obtained from g(). onCreate puts the bar into mode 2 and then makes a string of overloaded one-letter calls: b with a drawable, a(true), b(true), a with a drawable. It builds one tab per pager page through a(b().a(icon).a(this)). The three listener methods a, b and c take a d and an ah. Only a does any work: it either restores savedTitle and shows the up affordance, or sets the page title from pagerAdapter and shows home, and then moves viewPager to the tab's position.

The problem is readability, not behaviour. The same letter covers different operations depending on the argument type, so a(int), a(boolean) and a(CharSequence) are three separate things. I plan to type the field as ActionBar and get it from getSupportActionBar(). MainActivity will implement ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected taking ActionBar.Tab and FragmentTransaction. The calls become setNavigationMode, setIcon, setHomeButtonEnabled, setDisplayShowHomeEnabled, setLogo, setTitle, setDisplayHomeAsUpEnabled, newTab, addTab, setTabListener and getPosition.

The risky part is the overload mapping, and I have to do it per call. b(drawable) is setIcon but b(true) is setDisplayShowHomeEnabled. a(drawable) is setLogo, a(true) is setHomeButtonEnabled, and a(savedTitle) is setTitle. c(false) and c(true) are setDisplayHomeAsUpEnabled. That matches how they pair off in the card-close path and in onTabSelected, where up and show-home always flip in opposite directions. I'll keep the literal 2 in setNavigationMode so the value does not change. A named tabs constant would read better, but that is a separate cleanup. I'm deliberately leaving the other unclear names alone: the f base class, f() for the fragment manager, and pagerAdapter.b() and c(). Renaming those pulls in the adapter and activity base and widens the scope.

Other files use the same bar and have to move in step. ViewSingleCardActivity, ViewSingleCardActivityBundle and SplashActivity call c() with no arguments, which hides the bar, so that becomes hide(). PageChangeListener reaches into activity.actionBar with c(i), which is setSelectedNavigationItem. Because the field type changes, it must compile against ActionBar. CardFeedFragment calls d with a string resource, which becomes setTitle with the resource id. CardFeedFragment2 calls g() only for its side effect, so that becomes a bare getSupportActionBar(). There are probably further call sites in other files that use the same letters, and I still need to sweep for them. Any I miss will fail to compile against the new types rather than misbehave quietly, which helps.

For edge cases, the splash and single-card screens keep their null check before hiding. In onTabSelected, the showingSpecificCard branch must still apply only when getPosition() is 0. Otherwise reselecting another tab would wrongly show a card's title.

A test should pin down the following. One tab is created per adapter page, each with its page icon. Selecting a tab moves the pager to that position and sets the page title. Swiping the pager selects the matching tab. While a single card is open, selecting tab 0 shows the saved title with up enabled and home hidden. Closing the card restores home and clears up. The splash and single-card activities should start with the action bar hidden.